The notification code in MyFirebaseMessagingService wraps notificationTitle in explicit CharSequence casts that the compiler does not need. These casts clutter the code and trigger redundant-cast warnings. The code should read plainly while notifications look and behave exactly as before.

In both notification branches of MyFirebaseMessagingService, the builder calls setContentTitle with notificationTitle cast to CharSequence. That value is probably already a String or CharSequence, so the cast does nothing at runtime and the call resolves to the same overload without it. I still need to confirm the declared type of notificationTitle. If it turned out to be Object, dropping the cast would break compilation rather than just remove noise.

This is part of a wider cleanup of redundant casts. The same pattern shows up in the ForegroundService and ConnectionsEventService builders, in findViewById results in AvatarUtils and SpeedTestActivity, and in lambda listener casts along with their unused imports. I keep to removing casts only and do not restructure the builder chains. The icons, defaults and intents stay as they are. A test does not need to pin down behaviour here. A clean build with no new warnings and an unchanged notification title is enough.